The ad manager objects have numbered names like AdManager2 and AdManager3. These say nothing about how they differ, which makes call sites in the reward flow hard to read. Give them descriptive names that reflect their behaviour: one juggles several ad slots, the other a single slot. Keep behaviour unchanged.

AdManager2 loads a primary, a secondary and an extra slot into its handlers list. It then shows the best-ecpm one through currentHandler. AdManager3 works with a single slot through requestAd and showAdWithListener. The names hide that split, so I'm renaming them to MultiSlotAdManager and SingleSlotAdManager. A typealias or a deprecated wrapper would keep the old names alive. That would leave two names for one object, so I'll do a plain rename across all callers instead.

In this service, loadAds and loadWithListener need the new name. RewardAdListener reads currentHandler in onAdClosed and needs it too. Inside the object, showWhenReady takes the manager as a parameter typed by the object itself, so the type and every self-reference have to change. The tests reach handlers, adHandler and adCallback by reflection on the class. Those field names stay the same, but the class literals must change. Test method names should follow the new names. The tests should still pin down that the best loaded ad is shown and that the next call shows a different handler.